On the chats page, the plus button in the header carries the accessibility label "更多" ("more"). It actually opens a menu of ways to start something: a group chat, adding a friend, scanning, and so on. The label should say that, so that screen readers and UI tests find it by its real purpose. Unused imports nearby should go too.

In ChatsPage the header row holds the "消息" title and an IconButton that calls openDialog. Its icon is Icons.Filled.Add, but the content description is "更多". The entries behind it (发起群聊, 添加朋友, 扫一扫, 我的二维码, 收付款) are all ways to start an action, not an overflow menu. "更多" also suggests a three-dots overflow, so it misleads TalkBack users. I am renaming only the description to "发起". The icon and the openDialog behaviour stay as they are. While I am in the file, I am dropping the unused Arrangement import. The same kind of unused-import cleanup is happening in a couple of other files.

ChatsTabTest.createMenuOpensItsPages finds the button by content description. It uses tapDescribed(root, "更多"), and its plusShown() helper checks the description with contains. Both need to switch to "发起", otherwise the test can't find the button. The test should keep checking two things: each menu entry opens its page, and the plus button is hidden while that page is on screen.